Tests run through the emulator-backed JUnit runner are supposed to control painting entirely by stepping frames with Game.frames. Repaint requests the game makes on its own should not paint anything behind the test's back, because that can make frame counts and rendering state nondeterministic and tests flaky. The runner's class comment should say this accurately.

The runner builds an EmulatorContext whose display is a plain NoUiDisplayComponent. The class comment claims the emulator paints nothing by itself, but the game can still call repaint, and a repaintRequest reaching the display component may lead to painting outside the frames the test steps. I can't confirm from this code what NoUiDisplayComponent does with a repaint request, so I'd rather not rely on it. Making the runner's own display ignore repaint requests puts the guarantee in this class.

The narrowest fix is an anonymous subclass of NoUiDisplayComponent whose repaintRequest(x, y, width, height) does nothing, with a short note that the test paints via Game.frames. The rest of the context stays the same. The class Javadoc should then say that the game's repaints are dropped, instead of claiming the emulator never paints. A test should show that a game-initiated repaint does not advance or paint a frame, and that only explicit Game.frames stepping changes what is rendered.